The check-in location screen no longer builds against the updated shared code. The check-in activity now exposes its permission listener as a property, the service factory now exposes the last store id as a property, the permission callback takes a variance-annotated array, and the location-settings helper no longer accepts a null intent. The screen must compile again and keep the same behaviour: the same analytics values, the same permission flow, and the same handling of a cancelled GPS resolution. A missing result intent must not crash the screen.

This fragment talks to several collaborators that have changed shape. It calls setPermissionListener on CheckInLocationActivity in onCreate and in onDestroy. It reads the store id for analytics through getLastStoreIdFromSessionMetadata() on AsdaServiceFactory.get(), in two places. It overrides onLocationPermissionReceived with an Array<String> permissions parameter. In onActivityResult it passes the possibly-null data intent straight into LocationSettingsStates.fromIntent and then reads states.isGpsUsable.

Most of the companion edits elsewhere follow one pattern. Callers move from getter calls to property access, for example lastStoreIdFromSessionMetadata, tracker and storeId. So the activity's listener is probably now a Kotlin property named permissionListener, and the service's store id is a property too. The listener interface probably declares Array<out String> now, so my override has to match it exactly or it stops overriding. I'll switch to property syntax and update the signature. I won't wrap the old getters in local helpers, because the rest of the codebase is moving to the property form and the fragment should read the same way.

onActivityResult is where behaviour, not just syntax, is at stake. fromIntent now wants a non-null Intent, so I only call it when data exists and let states be null otherwise. The existing rule in the RESULT_CANCELED branch for code 200 is to close the screen only when GPS is still unusable. With a nullable states I write the check as states?.isGpsUsable != true, so a missing intent counts as "not usable": the toast shows and the activity finishes. Before, a null intent here would most likely have failed at the isGpsUsable read, so this is the least surprising outcome. A usable GPS still keeps the user on the screen. states is still computed before the request code is checked, and only this branch reads it.

Inside the checkin subscription there is a when over the check-in status whose branches don't cover every case. The subject is probably a sealed or enum type, and the newer compiler insists on exhaustive when statements for those. An empty else branch keeps the current behaviour of ignoring other statuses while satisfying the compiler. I don't want to invent handling for states that were silently ignored until now.

The analytics fallbacks stay as they are. The elvis "unknown" still applies after lastStoreIdFromSessionMetadata, both in the check-in success event and in the location-permission overlay page view. The profile id, order id and eta fallbacks are untouched. The listener is still set in onCreate and cleared in onDestroy after compositeDisposable.clear(), so the activity doesn't keep a reference to a destroyed fragment. Other modules making the same migration are handled in their own files. I still need to check any remaining callers of setPermissionListener in this module.

A test should cover onActivityResult for request code 200 with RESULT_CANCELED and a null intent, and confirm the activity finishes without throwing. With an intent whose states report GPS usable, the activity should stay open. Another check: after onCreate the activity's permissionListener is the fragment, and after onDestroy it is null. Finally, the tracked storeId should fall back to "unknown" when the session metadata has no store.